The tab pager binding class is hard to read and does not fit the rest of the data binding layer. Its overrides and helper calls have single-letter names such as c(), f(), g(), j(), k() and d(), and its types are B.c_2 and c0.d_2. Nothing says what they do. The class also uses R.layout and R.id but does not import the app's R class. I want it, and the sibling binding classes, to use the standard androidx data binding vocabulary with no change in behaviour, so they can be maintained and checked against the library's contract.

Today TabPagerBinding2 overrides c(), f(), g() and j(). From the bodies, c() clears dirtyFlags and passes execution to the included toolbar through d(). f() reports whether this binding or the toolbar is still dirty. g() sets dirtyFlags to 2L, invalidates the toolbar and then calls k(). j() dispatches field changes by local field id. These are the executeBindings, hasPendingBindings, invalidateAll and onFieldChange hooks. k() is requestRebind, and d() on the child is executePendingBindings. B.c_2 with its L(...) call is the included-layouts table and its setIncludes, and c0.d_2 is DataBindingComponent. The file also refers to R.layout.actionbar_toolbar and R.id values from package app.databinding2 but has no import for my.com.calmetor.R, so that import has to be added.

I could leave the cryptic names and add readable wrapper methods on top. But @Override only holds if the names match the base class, and wrappers would give every class two sets of names. So I rename in place, using fully qualified androidx names for the included-layouts table and the component type. The sibling classes ActionBarListBinding, SwipeListBinding and SearchListBinding follow the same pattern and get the same renames, so the layer stays consistent. TabPagerBaseBinding and the other base classes probably need a look as well, to confirm they extend ViewDataBinding and that their constructors take a DataBindingComponent. Some comments in the sibling files still mention g(), k() and d(), and those are worth tidying too.

Behaviour must not change. invalidateAll still assigns 2L rather than ORing it in, so a pending bit 1 is replaced. hasPendingBindings still checks its own flags inside the lock and only then asks the toolbar, outside the lock. executeBindings still always forwards to the toolbar, even when its own flags are already zero. onFieldChange still sends local field 0 to onFieldChange_toolbar. The include table keeps size 6, with the toolbar at index 2 under parent 1 and view ids at 3 and up, so those indices stay fixed.

A test should first confirm that the class compiles against the library, with R resolving to my.com.calmetor.R. Then, on a constructed binding, it should check three things. After invalidateAll, hasPendingBindings returns true for both this binding and the included toolbar. A pending toolbar alone also makes hasPendingBindings true. After executeBindings, dirtyFlags is 0 and the toolbar has run its pending bindings.